When a group is opened for editing while the app is in 12-hour mode, the start and end time buttons do not show what the group actually stores. The time-format setting is also changed as a side effect of opening the screen. Editing a group should load and save its times unchanged in both 12-hour and 24-hour mode, so that a save without edits keeps the same times.

When the edit screen loads a group, it puts the stored "time_start" and "time_end" strings on the buttons. If the stored "Is24Hours" setting is false, it then switches DateTime's time format to "HH:mm", parses both strings, switches the format to "hh:mm a" and writes the reformatted times back onto the buttons. That leaves the process-wide time format set to "hh:mm a" after loading. It also assumes the save handler reads the buttons in that 12-hour form. I want the load path to show exactly what the cursor holds, with no per-mode rewriting and no global format change.

I am removing the whole block and keeping the plain GetString assignments. The risk is in the code that reads the buttons back, probably _save_btn_click, and the time pickers. They still need a look to confirm they accept the stored "HH:mm" text in 12-hour mode and do not depend on the format this block left behind. A test should cover a group saved with afternoon times. Open it for editing in 12-hour mode and save without changes, then check that the stored times are identical. Repeat the same check in 24-hour mode.